Our Compose screen-content classes take their callbacks as a home-grown `Action` type. That type is imported from several different packages (`actions.Action`, `app.action.Action`, `app.actions.Action`), even though every one of these callbacks is just a no-argument function. The Compose node factories, such as `androidx.compose.ui.node.d_2.b`, are also held in `Action` variables. The same concept ends up with several incompatible names. We want these constructors, fields and locals to use Kotlin's standard no-argument function type throughout, so that callers and the Compose runtime agree on one callback type.

In this class, `ScreenContentLambda`, the mode-0 and mode-2 constructors take an `Action` from `actions.Action`. `invoke` then casts `this.action` back to `Action` in both branches. The row node factory taken from `androidx.compose.ui.node.d_2.b` is stored as `Action`. The remembered start callback created by `new CallbackLambda(startAction, 3)` is also cast to `Action`, and so is the remembered end lambda passed to `ResourceIconButton.render`. Every one of these values is only ever used as a zero-argument callback.

The root problem is that `Action` is a parallel name for something Kotlin already defines as `Function0`. Sibling files import it from `app.action`, `app.actions`, or `actions`, so a callback built in one place cannot be passed to another without an adapter. The node factory from the Compose runtime is almost certainly a `Function0` already. Typing it as `Action` only works if the two are the same type or are related through a cast.

I considered adding adapters between `Action` and `Function0` at the boundaries, but that keeps both names alive and adds more casts. The simpler fix is to replace `Action` with `kotlin.jvm.functions.Function0` everywhere, including the import, the constructor parameters, the local declarations and the casts. Nothing else about behaviour changes. The mode numbers, the `startReusableNode`/`end(true)` pairing and the remember logic all stay as they are. The other files need the same treatment: `EditorRowContent`, `TimeOffRequestContent`, `MeetingComposables`, `ComposableContentLambda` and `ExpenseSummaryContent`. I will also drop the duplicate `androidx.compose.runtime.Composer` imports I run into along the way.

For edge cases, the casts on remembered values matter. `CallbackLambda` and whatever builds `rememberedEnd` must actually implement `Function0`, or the casts will fail with a `ClassCastException` at runtime instead of at compile time. I still need to check those classes. The mode-2 constructor's trailing `dummy` int only disambiguates overloads, so its signature change is harmless. Callers of both constructors must pass a `Function0` now. Each call site needs a look, because any that still pass an `Action` will no longer compile. `ResourceIconButton.render` and `AcceptanceDependantContentComposables.DateSelectionButton` must accept `Function0` as well.

A test should compose mode 0 and check that tapping the start button invokes the supplied `Function0` exactly once. It should also check that the remembered callback instance stays the same across recompositions while the action is unchanged. For mode 2, it should confirm that the action reaches `DateSelectionButton`. A compile-level check that no `Action` import remains would catch stragglers.